The like-success handler for the dynamic detail screen casts `activity.binding` to `ActivityDynamicDetailNewBinding` each time it updates the like icon. The casts are noisy and only fail at runtime if the binding type changes. The handler should use the activity's binding directly, with the compiler checking its type.

`DynamicLikeSuccess` sets `item.isPraise1` from whether `type == 1`. It then swaps the `likeLinear` image between `R.mipmap.cector` and `R.mipmap.icon109`. Both branches cast `activity.binding` to `ActivityDynamicDetailNewBinding`. That cast is needed only because the activity's `binding` is declared with a general type, probably in a base activity. I'd rather give the activity a binding property typed as `ActivityDynamicDetailNewBinding` than keep casting here or add a local `val` holding the cast result. That way every caller gets a typed binding, and a type mismatch becomes a compile error instead of a `ClassCastException`.

The handler code then reads `activity.binding.likeLinear` directly, and the now-unused import goes away. The activity itself, and possibly its base class or generic parameter, must change in the other files. I still need to check whether other handlers or fragments cast the same binding and can be simplified too. Behaviour stays the same: a test should confirm that `type == 1` shows `cector` and any other value shows `icon109`.